The VPN toggle on the main page needs a few things from the hosting activity that it cannot get today. It needs the country the user picked to connect to, with "us" as the default. It needs a way to stop touches on the screen while a connection change is in progress. And it needs a check for whether the device currently has a network. Without these, connect and disconnect cannot follow the user's choice or guard against taps made mid-switch.

MainActivity now exposes a static vpnStatusHolder holding a HoldState, the accountLinked LiveData, the binding and snackbar helpers. It has nothing that records the chosen country, nothing to block input, and nothing to query connectivity. The main page fragment is being reworked to reach back into the activity through a streamingState() accessor that casts requireActivity() to MainActivity. So the activity has to provide these pieces. I'll add a per-instance VpnStatusHolder<String> named vpnStatus, starting at "us". It is an instance field rather than another static, because the country belongs to this activity's session. The toggle code also reads "user_chosen_country_code" from preferences with "us" as the fallback, so the two defaults agree.

For blocking touches, handleUiMotionEvent(boolean) adds or clears FLAG_NOT_TOUCHABLE on the window. It is cheap and needs no overlay view. The risk is that a caller sets it and never clears it, so every failure path in the toggle code still needs a look. isConnected() returns whether the ConnectivityManager has a non-null active network. This is the same check the fragment's view model makes, and it says nothing about whether the network can actually reach the internet. A test should check that the country holder starts at "us" and that the flag is set and cleared as requested.